The share-to-friend screen builds its rows on the discussion-group picker's adapter, and that picker is moving to the shared friend-list row view. The share screen has to move in step, so it keeps compiling and rows still respond to taps.

ShareToFriendListActivity extends CreateDiscussionGroupActivity and overrides bindItem, which takes a FriendItemView. Its onClick only acts when the tapped view is an instance of FriendItemView, and then reads the position from the view's tag. The parent is moving its bindItem parameter, its cast in onBindViewHolder, its onClick check and the row it creates in onCreateViewHolder to FriendListItemView. Once that happens, the subclass's bindItem no longer matches the parent's signature, so the @Override breaks the build. Its instanceof check also stops matching the rows the parent now creates, unless FriendListItemView happens to be a FriendItemView, which I have not checked. If it is not, every tap on a share row would be dropped without any error.

So I change the import, the bindItem parameter and the instanceof check to FriendListItemView. I keep the call to super.bindItem first and the icon hiding after it. An alias or adapter class is not worth adding, because the override has to use the parent's exact type.

A test should open the share list and check three things. Rows still show no check, star, arrow or shift-out icons. Tapping a row still reaches the send path. A row without an Integer tag would still throw when unboxed, and this change does not affect that.